Several helpers on App have misleading names. The "main progress" show/hide pair actually toggles the bottom navigation bar, and the static BillingManager field is called adSettings. Callers such as the advert editing screens read as if they do something else. The names should say what they do, and the fragment's photo request codes should be usable from other classes.

Today EditAdvertFragment calls App.showMainProgress() in onPause and App.hideMainProgress() in onResume. Both methods just set the current activity's bottom nav view to VISIBLE or GONE, and do nothing when currentActivity is null. onCreateView also calls App.adSettings.restorePurchases(), but adSettings holds a BillingManager. I am renaming these to showBottomNav/hideBottomNav and billingManager, and sendBroadcast2 to broadcast, rather than changing any behaviour. The old names are the only problem: the calls still do what they do. Every call site has to move with the rename, at least AdvertDetailsFragment's preview-mode pause/resume pair and here, and any other users of these App members probably need a search. The comments around these calls still talk about a progress indicator and are worth a look.

SELECT_PHOTO and TAKE_PHOTO become public. This is probably so the hosting activity, or whatever routes activity results, can compare request codes against them without copying the values 200 and 300. There is no logic change, so the main check is that the project compiles and the bottom bar still hides on resume and reappears on pause in the edit and preview screens.